In the year report screen, the three click handlers for sharing to WeChat friends, sharing to WeChat Moments, and downloading the image all name the share view `it1`. That name tells a reader nothing, and it repeats in every handler, so the sizing and sharing logic is harder to follow and review than it should be. The lambda parameter should get a name that says what it holds, the view being shared, in all three handlers. Behaviour must not change at all: the same view, the same width and height, and the same share or save calls.

Each of the three listeners in `initListener` calls `getShareView()` and, when the result is not null, binds it in a `let` as `it1`. It starts `width` and `height` as null. When `yearReportMoreFragment?.getViewPosition()` equals 1, it reads both from the share view's first child through a safe cast to `ViewGroup`. It then passes the view and the two sizes to `ShareUtil.shareImgWeChatFriend`, `ShareUtil.shareImgWeChatTrend`, or `BitmapUtil.createBitmapFromView`. The download handler returns early from `setOnClickListener` when no bitmap comes back. The only problem is readability: `it1` looks like an IDE placeholder, and it appears four times in each handler.

I am renaming the parameter to `shareView` in all three lambdas and every use inside them. It names the role of the value and matches the function that produces it. I considered pulling the repeated width and height block into a helper, since the code plainly suggests it. That is a larger change, though, and would mean choosing how to return two nullable values. A pure rename keeps the edit mechanical and easy to check. Because each `let` is its own scope, the new name cannot shadow anything in the outer listener. The existing comments stay as they are.

The edge cases are the same as before, and I just need to keep them intact. If `getShareView()` returns null, nothing happens. If the view is not a `ViewGroup` or has no child, the safe calls leave the sizes null. If the position is anything other than 1, the sizes also stay null. No other file references a lambda-local name, so nothing else has to change. A test, if one exists, should confirm the three buttons still pass the same view and the same dimensions, including null dimensions at positions other than 1. A successful compile is the main check.